The OK-button listeners for the "news deleted" notice call their `NewsListDeletedCallback` / `NewsMoreDeletedCallback` a "holder". The touch listeners installed by the news list activities are also named as delete "holders". These names are misleading, so the naming should say what each piece actually is.

Today `NewsDeletedOkListener` keeps a `NewsListDeletedCallback` in a field called `holder`, and its constructor parameter has the same name. `onClick` goes through that field to `activity.newsRefreshView.setRefreshing()` and then dismisses the dialog. The name "holder" suggests a view holder, not a callback, which makes the flow hard to follow. The same thing happens in `NewsMoreDeletedOkListener`. In the activities, the item touch listeners are also called `...DeleteHolder`, though they probably handle long-press gestures on list items.

I am renaming the field and parameter to `callback` and leaving the behaviour exactly as it is: same call to set refreshing, then dismiss. I am doing both OK listeners together so the naming stays consistent. I am also renaming the touch-listener classes and updating the two activities that construct them. Any other code that reads the `holder` field directly still needs a check, because the field is package-visible. Since nothing functional changes, compiling the project is the main check. A test could confirm that pressing OK still starts the refresh and closes the dialog.